Pending crash reports are found, parsed and uploaded through helpers that have nothing to do with crash reporting: an ad logger and an ad preloader, plus a numbered file filter whose matching rule is unclear. The upload should read only saved crash report files from the SDK's instrument report folder, parse them as instrument data and send them through the SDK's own report sending.

Today `uploadCrashReports` does nothing when data processing is restricted. Otherwise it gets a folder from `AdLogger.crashReportDir()`, lists it with `CrashFileFilter(5)` and parses each file with `NativeAdPreloader2.parseReport`. It drops invalid reports, sorts the rest with `SortComparator(3)` and builds a JSON array from the first five. It then calls `AdLogger.upload` with "crash_reports", that array and a `ReportResponseHandler` holding the full sorted list. Routing crash files through ad classes hides what is actually selected and read.

I'll take the folder from `InstrumentUtility.getInstrumentReportDir()`. An inline filter will accept only names that start with `CRASH_REPORT_PREFIX` and end in ".json". `PendingReport` will learn to load itself from a file: it keeps the stored instrument data, counts as valid only when that data reads back valid, and takes its timestamp from the JSON, or null when there is none. Its `toString` gives the data as JSON text. Sending goes through `InstrumentUtility.sendReports`. A null folder still gives an empty array, and the send still happens with no reports. Tests should pin down the name filter, the dropping of invalid files, the limit of five uploaded, and that the handler gets the full sorted list.